CasualSituationsNavigation and the other drawer handlers extend an unclear base class, g_2, from coroutines.internal. Readers cannot tell what kind of coroutine body these classes are. They should extend the standard Kotlin suspend-lambda base so their role is obvious and they match the library's contract.

CasualSituationsNavigation today extends g_2, imported from coroutines.internal, and implements Function1. It takes an ExternalNavigator and a Continuation. That shape looks like a suspend lambda body, but g_2 does not say what it is. The speaking, payment, support, collocations, set-flag and AI payment handlers and ActionEmitter all extend the same g_2. So I am moving them together, not just this one, so they do not disagree about their base.

I could add a named alias in coroutines.internal. Extending kotlin.coroutines.jvm.internal.SuspendLambda directly is clearer, though, and the g_2 import goes away. The constructor still takes a Continuation, so I need to check that the super call and the create/invokeSuspend overrides line up with SuspendLambda's arity and signatures. A test should pin down that invoking the handler still runs the casual situations navigation through ExternalNavigator.